The game recommendation dialog on the home page still relies on the old shared helpers: the old dialog manager for registration, the old analytics class for its show and click events, and the SDK's app utilities for converting dp to pixels. The rest of the app, including the festival and promotion dialogs, is moving to one dialog registry, one action tracker, and the app's own dimension utilities. This dialog needs the same move so the old helpers can be retired. Its visible behaviour and its reported event labels must stay the same.

Right now `GameRecommendDialog` pulls from three places that the rest of the codebase is dropping. In `onCreate` it registers itself through `DialogManager.getInstance()`. It sizes the gift adapter's 13dp spacing with `AppUtils.dpToPx`. It reports the show and its three clicks (close, jump, don't show again) through `Analytics.trackShow` and `Analytics.trackClick`. It already imports `ActionTracker` for the `NEW_ACTION_CLICK_GAME_REC_DIALOG_GO` event and `DimenUtils` for the file size label. So the file currently mixes old and new helpers for the same kinds of work.

The other dialogs being converted show the pattern I should follow. `FestivalPopDialog` moves from `Analytics.trackClick` to `ActionTracker.track` with the same page, dialog and action strings, and it registers through `DialogRegistry.getDefault()`. `PromotionHdExitDialog` drops `AppUtils` in favour of `DimenUtils.dpToPx`. I'll make the same swaps here rather than add a local wrapper that keeps the old call shapes alive. A wrapper would only delay removing the old classes, and the point is to have one way to do each thing. The unused `AppUtils` and `Analytics` imports go away.

`DimenUtils` and the adapter change as well. I switch `formatFileSize` to `formatSize` and `addData` to `addAll`, which probably matches renames elsewhere in this same effort. Before I rely on them I need to confirm two things. `formatSize` must produce the same human-readable text for the byte count. `addAll` on `GameRecommendGiftAdapter` must append and refresh the list the way `addData` did. The list is cleared just before, so it should still hold only this info's gifts with no repeats.

Tracking needs the most care. The show event goes from a dedicated `trackShow("首页", "专属推荐弹窗")` to `ActionTracker.track` with the same two strings. The clicks go from `trackClick` with three strings to `track` with three. The labels are unchanged. I still need to check whether the tracker tells a show apart from a click by the number of arguments, or whether reports lose that distinction. The festival dialog makes the same choice for its clicks, so I'll stay consistent with it.

Behaviour in the dialog itself must not drift. The close button still dismisses and schedules the next recommendation. A content or gift tap still calls `dismissIfExpired`, so the dialog stays open if the detail page can't be opened. `dismiss` still clears `RecommendHelper.recommendShowing` before closing, and it reports "不再弹出" only when the checkbox is ticked. The size label is still hidden when the size is under 1 byte, and its text is still set either way. Registration still passes `true` as the second argument, and touching outside still doesn't cancel.

A test should pin down a few things. Showing the dialog emits exactly one event with "首页" and "专属推荐弹窗". Each click path emits its matching three-part event with the same action text as before. Dismissing with the checkbox ticked emits the "不再弹出" event, and dismissing without it emits nothing extra. The gift list, after a second bind, holds only the new items. The spacing passed to the adapter equals 13dp converted for the test density. I also need a build check that nothing else in the project still calls the old `DialogManager` or `Analytics` before I delete them.